The class that fetches withdraw configuration is named DensityUtils (in config). The name suggests screen-density helpers and is reused across several unrelated packages. Callers need a name that says what the class does, so that the withdraw-config loader reads clearly and cannot be confused with the other DensityUtils classes.

In AbTestConfigLoader, fetchWithdrawConfigData calls DensityUtils.getInstance().fetchConfig and passes a lambda that forwards the JSONObject response to the listener when the listener is not null. The class named DensityUtils has nothing to do with density, and other packages have their own DensityUtils classes that do ad requests or app switches. That overlap makes imports easy to mix up. I'm renaming the config.DensityUtils class to WithdrawConfigFetcher, which matches its single job here.

I'm not adding a wrapper or alias, because that would keep the misleading name alive. This is a rename only. The singleton accessor, the fetchConfig signature and the null check on the listener stay exactly as they are. Other references to config.DensityUtils across the project probably need the same update, and I still need to check that none is missed. A test should confirm that fetchWithdrawConfigData still passes the fetched response to the listener and does not throw when the listener is null.